Across the activities, view lookups still wrap findViewById in explicit casts such as (GLSurfaceView), (CircleImageView) and (ImageView). The IDE and lint flag these as redundant, which clutters warnings and hides real ones. Lookups in FrameseffectActivity and the related activities should be written without the casts, and the app should behave exactly as before.

Since API 26, findViewById on Activity, View and Dialog is generic and returns the type the call site expects. That makes casts like (GLSurfaceView) findViewById(R.id.surfaceView) or (CircleImageView) view.findViewById(R.id.itemeffect) redundant. In FrameseffectActivity there are four: the GLSurfaceView handed to mGPUImage.setGLSurfaceView, and three ViewHolders that assign itemeffect, serverimg and localimg. I take out just the casts. Each target is a typed field, or a parameter whose type the compiler probably infers, so behavior and types stay the same. This only compiles if compileSdk is at least 26, which I should confirm.

The same cleanup belongs in EffectActivity, FiltersActivity, MainActivity and EditImage_Activity3 so the code reads consistently. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. No new test is needed. A successful build plus a quick check that the effect and frame screens still render and bind their list items is enough.